The "video can't be played" case is tested only by launching the replay player directly with a null replay. It should instead be reached the way a user reaches it: open a replay from the replay list whose entry has no playback address. The user should see the "该视频不能播放" dialog, and confirming it should close the page.

VideoRePlayerActivityTest has a test, withoutAnAddressADialogClosesThePage, that builds VideoRePlayerActivity from replay(null). It checks that the dialog_msg text reads "该视频不能播放" and that confirming the dialog finishes the activity. That only proves the activity handles a hand-made intent. It does not prove that a list entry missing vodUrl reaches the player in that state. I'll move the scenario into ReplayerFragmentTest. There I drop "vodUrl" from the third replay on the local server, click row(2), and build the player from the intent the list actually starts. I then assert the same dialog text and that the activity is finishing once Local.confirmDialog() is called.

With that, this file no longer needs the test or its ShadowDialog import, and ReplayerFragmentTest gains the import. Removing vodUrl from one entry may affect other assertions on that row. The checks I can see click rows 0 and 1, so they are probably fine, but the row-count assertions still need a look.